Two navigation bugs need fixing. After a contacts search, opening a contact, pressing back, then leaving the search should restore the contacts list's own header: search and add-contact buttons, no back button. Today that header does not come back. Also, the missed-messages badge on the tabs should count incoming messages even if the messages tab has never been opened.

The navigation test already runs a contacts search, checks that Anna Smith is shown and Ivan Petrov is not, taps back_button and asserts that search_input is gone. It never opens a contact in the middle, and it never checks what header the list shows afterwards. The bug is that going into a contact's details and coming back while in search mode probably leaves the wrong header state behind, so leaving the search does not bring back search_button and add_contact_button and may leave back_button on screen. The header state probably needs to belong to the list screen rather than to whatever was pushed last, so that it is restored after the details screen is popped. I still need to check where that state lives.

The tabs test also has to show that beam_missed_messages_amount updates before the messages screen is ever created. That suggests the counter is probably wired up lazily with that screen, and it should listen from sign-in onward. I will rename the test to cover messages, send one engine message and one SMS, and expect the badge to read "2". The existing missed-call flow stays as it is.